On the future partner screen, sharing the photo opens the share flow before the photo has been written to temporary storage. The user can end up sharing a missing or outdated image, and the share opens even when saving fails. The share should open only after the photo is saved, exactly once, and a save failure should be reported instead of sharing.

Right now the anonymous Observable's subscribeActual only calls FileUtils.saveTempPhoto(photoBytes). It never hands the observer a disposable and never signals completion or error. Downstream, the share request is built and started inside onSubscribe. Because the chain uses subscribeOn(Schedulers.io()), onSubscribe probably fires on the subscribing thread right away, before the io work runs. So the share points at the temp path under YD_MARKET_PHOTO_TMP before the file is written. onComplete is empty and, since the source never signals it, nothing runs after the write. The comment also says onNext builds the same request, but a Void Observable can't emit a value in RxJava 2, so onNext is probably never reached.

I'll make the source follow the Observable contract. It calls onSubscribe with Disposables.empty(), wraps the save in a try/catch that routes any Throwable to onError, and calls onComplete on success. onSubscribe then only leaves a comment and no longer shares. onComplete calls onNext(null), so the share is built once, in one place, after the write and on the main thread. Rewriting this as a Completable would be cleaner, but it would change the observer type, so I'm keeping the current structure. The existing onError body still needs a look to confirm the failure surfaces to the user. A test should check that the share happens only after the file exists, happens exactly once, and does not happen when saveTempPhoto throws.